The country-change confirmation dialog still reads its message and button labels from the `AppStrings` id holder. Other screens are moving to the app's generated `com.stepstone.installed.R` resources. This dialog should use that same resource source, so string lookups stay consistent and the old holder can eventually be retired.

`SCShowChangeCountryDialogFactory` builds its dialog with a title, a message, a positive button and a negative button. The positive button is wired to `CountryChangeConfirmListener` and the negative one to `FinishOnClickListener`. Three of those texts come from `app.search.ids.AppStrings`: `dialog_confirm_country_content`, `dialog_select_country_title` and `alert_dialog_dismiss`. Other classes are switching the same import to `com.stepstone.installed.R`, so this one should follow. Once every caller has moved, the `AppStrings` holder can go away.

The fix is to swap the import and point each reference at the matching `R.string` entry, keeping the same names. The listeners, the cancel handling and `setCancelable(true)` stay as they are. I still need to confirm that those three strings are actually defined in the `com.stepstone.installed` resources. A test should check that the dialog shows the expected message and button texts, and that dismissing or cancelling it still finishes the activity.